Two problems in Theme need fixing. First, when a Theme is built from an inflated AttributeSet, the values from the given default style (defTheme) are ignored, so a view with no explicit attributes gets nothing from its style. Second, colorTextSearch hangs when the search string has a leading or doubled space. Attributes should fall back to the default style, and such searches should still colour the real words.

Today the Theme constructor calls obtainStyledAttributes(attrs, attributes) whenever attrs is non-null. That never consults defTheme, so a view inflated without explicit Dictionary attributes gets no titleColumn, even though R.style.ThemedDictionary defines one. Passing defTheme as the default style resource, via the four-argument overload with defStyleAttr 0, lets attributes in attrs win and fills the rest from defTheme. The comment above it, which claims values come from defTheme only when attrs is absent, becomes wrong and needs rewording.

In colorTextSearch, the search is lowercased and split on " ". A leading space, or two spaces in a row, produces an empty word. indexOf("") matches at every position, and with a zero-length word end equals start, so the loop probably never moves forward and never ends. Rather than trimming or collapsing spaces in the search string, I will skip empty words by setting start to -1 for them. This handles leading and doubled spaces alike and leaves normal words alone.

For tests, I will build a Theme from an empty Robolectric AttributeSet with R.style.ThemedDictionary and check that titleColumn reads 3. For the hang, I will run colorTextSearch("Big cat", " cat") on a daemon thread and join it with a 5000 ms timeout, so a regression fails the test instead of freezing the suite. The result should carry exactly one ForegroundColorSpan.